When auto-play-next is on and a video is finished in an external player app, the app opens the following video. For content with numbered videos but no season, such as a channel's uploads, the next one is opened as season 0. Season 0 holds the specials, so the stream screen and player record it as S0 E2 and then find nothing after it. The chain of auto-play stops there, and watch progress is filed under the wrong place. A video without a season should lead to the next one with no season at all.

Today, when the tracker builds the auto-next event after a completed external playback, it sets the next season with a fallback chain. It uses the next video's season, then the season of the metadata that was launched, and then 0. So a seasonless next video either takes the current item's season or, when that is also null, becomes 0. Season 0 is not neutral, because it means specials. Downstream screens probably resolve the video as S0 E2, save it that way, and then look for episodes after it that do not exist.

The fix is to pass the next video's own season through unchanged, null included. I don't want to keep some fallback, such as using the current season only when the next one is missing. A video's season is a property of that video, and for an uploads list "no season" is the correct value, not a gap to fill. This means `nextSeason` on `ExternalAutoNextEpisode` has to become a nullable Int. Every consumer of that event then needs a check that it handles null, meaning it navigates without a season instead of defaulting to 0 again. That still needs a look at the call sites that open the stream screen. Normal series are unaffected, because their next video carries its own season.

In the test class, the shared `show` Meta is a fixed val whose videos are two seasoned episodes. To test the uploads case I'll make it a var. Then one test can swap in videos "tt1:1" and "tt1:2" that have a null season and episodes 1 and 2. This assumes the tracker reads `show` lazily, through whatever fake meta source the setup uses, so it probably needs checking that the swap takes effect before the tracker is built. The `playAndReturn` helper always launches `s1e1`. I'll give it an optional metadata parameter that defaults to `s1e1`, so the existing tests stay the same, and the new test can pass a copy with videoId "tt1:1" and a null season.

The test should enable auto-play-next and set the active profile. It should report a completion at 2,700,000 of 2,760,000 with end_by "playback_completion", then wait for one event. It should then assert that the next video id is "tt1:2", the season is null rather than 0, and the episode is 2. A comment should record why 0 would be wrong.